Assigning a clip volume through setRefClipVol on the 2D section wrapper fails. The put-by-reference call is sent without naming its value argument, unlike the other property setters. It should name the value so the COM object accepts the clip volume assignment.

Right now setRefClipVol wraps the IAecClipVol in a Variant and calls invoke with dispid 80897, flag 8 (put by reference) and a null named-argument array. Its comment even calls this out as a deliberate difference from the other setters. For IDispatch property puts, whether by value or by reference, the value argument is expected to be named with DISPID_PROPERTYPUT (-3). Without it, the object typically rejects the call with a parameter-not-found style error, so the clip volume never gets assigned.

The fix is to pass new int[]{-3} as the named-argument array, matching the other setters, and to update the comment. I keep flag 8 rather than switching to a plain put, because this property takes the object itself by reference. Argument cleanup through release stays as it is. A test should set a clip volume and read it back, checking that the call no longer throws a ComJniException. Other by-reference setters in the project probably deserve a look for the same omission.